The view visibility helpers in appbase extensions are moving from free functions, which take the view as an argument, to extensions called on the view itself. The channel list's level-icon show/hide code still uses the old helpers. It needs to follow the new style so the helpers stay uniform across the app.

In ChannelViewHolder, when StringUtils2.isNotBlank(levelStr) holds, the code makes levelIcon visible through setVisibleOnUiThread(it) and then loads the image with ImageLoader.loadImage. Otherwise it hides the icon with setGoneOnUiThread(it). The same helpers are also used elsewhere, for example in MyJoinChannelsContainer, and expandTouchArea there is being replaced in the same way. So this is a coordinated switch to the receiver-style extensions, not a change in behaviour.

I keep the levelIcon?.let guard, because the view is nullable, and I only swap the call form and the imports. The old names promised that the work runs on the UI thread. I still need to check whether setVisibleRight and setGoneRight give the same guarantee, because onBind probably already runs on the main thread, where it would not matter. A test should check three things: the icon is visible when levelStr is non-blank, it is gone when levelStr is blank, and the image is loaded only in the visible case.